DMRCMBasePage still depends on in-house dialog classes and on old session and config helpers. Other screens in the app are moving to the AwesomeDialog library and to the consolidated app.resources.AppConfig and app.resources.common.SessionStore. While this page points at the old packages it is out of step with the rest of the code and probably no longer compiles against them. Bring it onto the shared dialog library and the shared config and session helpers. Behaviour must stay the same: non-cancelable success and error dialogs with the same colours, icons and OK text, and receipt HTML showing the customer care number, firm name and mobile number.

At present DMRCMBasePage builds its success popup with app.dialog.lib.core.SuccessDialog and its error popup with MessageDialog. It gets the title from AppConfig.getConfig(). The receipt HTML header is filled from SessionStore.getCustomerCare(), getFirmName() and getMobileNo(), imported from app.resources.session. The sibling base pages and fragments, such as PSBasePage and AddBeneficiaryFragment, are switching to com.awesomedialog's AwesomeSuccessDialog and AwesomeErrorDialog and to app.resources.AppConfig and app.resources.common.SessionStore. This page needs to follow so every screen shares one set of helpers.

The fix is to swap imports and methods while keeping the chained-builder style. For the success dialog, setBackgroundColor becomes setColoredCircle, setIconAndColor becomes setDialogIconAndColor, and setPositiveButtonBackgroundColor becomes the library's oddly cased setPositiveButtonbackgroundColor. The title comes from AppConfig.getDialogTitle(). The error dialog needs the same circle and icon renames, and its click handler becomes setErrorButtonClick. setButtonText and setButtonBackgroundColor keep their names. The lambdas stay, because this page already passes no-arg lambdas and the library's Closure should work as a lambda target. PSBasePage uses an anonymous Closure, but I don't need to copy that.

I considered keeping a thin adapter over the old dialog API. That would just keep a package the rest of the app is dropping, so a direct move is cleaner. For the title, PSBasePage uses AppConfig.getAppName(), but this page used AppConfig.getConfig() rather than getAppName(), so I'll use getDialogTitle(). I still need to confirm that getDialogTitle() exists on the new AppConfig.

In the receipt template, getCustomerCare becomes getCustomerCareNumber and getMobileNo becomes getMobileNumber, the same renames PSBasePage uses. getFirmName keeps its name. The values still go through escapeHtml, so the output shape doesn't change. If a new getter can return null, escapeHtml has to cope with that as it did before. That needs a look.

The error builder calls setButtonText twice with the same string. The javadoc already says the second call has no further effect, so I'll leave it. Both dialogs stay non-cancelable with an empty click handler, which the library should treat as just closing the dialog. ColorRes, DrawableIds and StringResources stay as they are. The build setup still needs a look to make sure the AwesomeDialog dependency is declared for this module. I should also check whether any other class in this module imports the old session or dialog packages, since those would break too.

A test should pin down a few things. showSuccessDialog and showErrorDialog should open non-cancelable dialogs with the given message, the configured title and the OK text, and the button should dismiss them. The receipt HTML should contain the escaped customer care number, firm name and mobile number from the new SessionStore getters, with special characters escaped.